In both the measuring screen and the calculator screen, pressing calculate with a field that holds only a decimal point, or other text that is not a number, gets past the checks and fails when the area is computed. Such a field should be flagged like an empty one, and no area should be computed. Separately, when calculate has to wait for a rewarded ad to load, a successful load does nothing, so the user has to press calculate again. A load that calculate asked for should show its ad and then the result.

Right now the calculate handler in RectangularMeasureActivity walks the fields of the active shape in on-screen order and flags the first one whose text equals the empty string. Anything else is treated as valid, and the else branch hands the text straight to Double.parseDouble. A field holding just "." is not empty, so it passes the check, and parseDouble then throws NumberFormatException inside the click listener. That is probably a crash. VumiPorimapCalculatorActivity has the same pattern, and its comment even says only an empty field is rejected.

I want the check to reject exactly what parseDouble cannot read. The most direct way is to ask parseDouble itself. I will add a small static helper to CommonFunctions that tries the parse and returns false on NumberFormatException. Both activities then replace every equalsIgnoreCase("") test with a negated call to it. I could use a regex for digits instead, but then the validation and the actual conversion could disagree on some input. Using the same parser keeps them in step. I could also put a try/catch around each branch's computation, but that loses the rule that each field gets its own error message. The existing Bengali messages stay attached to their fields, and the "first bad field only" order stays the same. An empty string also fails the parse, so the old case is still covered by the new check.

The second issue is in the rewarded ad listener. showRewardedVideoAd shows the ad if one is loaded. Otherwise it requests a load and relies on the listener for the result. But onRewardedVideoAdLoaded is empty, so only a failed load ever leads anywhere. A successful load is silent, and the user has to press calculate a second time.

The catch is that onCreate also starts a load. Showing the ad on every load would pop an ad up when the screen opens, before anything has been measured. totalArea is zero until a calculation stores it, so I will have onRewardedVideoAdLoaded call show only when totalArea > 0. This is cheaper than adding a separate "pending" flag, and the field already carries the meaning I need. The same one-line change goes into the calculator activity. The doc comments on showRewardedVideoAd in both files need updating to say that a successful load now shows the ad.

There is one edge I still need to look at. Once a result has been computed, totalArea stays positive. If something like the close handler starts a fresh load afterwards, that load would now show an ad without the user pressing calculate. I need to check what the close and failure handlers do, and whether totalArea is reset, before I trust the guard completely. Inputs that parseDouble does accept, such as a negative number, are outside this change. They behave as they did before.

Tests should pin down both behaviours in both activities. Typing "." into the circle radius field and pressing calculate should set an error on that field and open no result. The existing first-empty-field test should keep passing under its new name. With the ad test double set to fill, two calculations in a row, for example a square of 12 and then 5, should each reach the result, and the second should carry the correct value. That proves the ad shown through the listener leads on to the result every time. An @After hook should reset the fill setting so other tests see no ad.